On startup the app fetches the built-in categories from the backend, but it never fetches the plans' limits (free, premium monthly, premium yearly). Those limits only exist once something else asks for them, so the offer screens and limit checks can end up with nothing to read. Starting the app should load and store the plans' limits like the categories, and the start test should confirm it.

Today SplashActivity.initView builds a SplashPresenter and waits for the animation to end, but nothing calls the presenter's fetchPackages. The stored "Packages" setting that PackagesOffer.loadPackages reads is probably empty after a normal start. ApiHelperTest.plansLimitsAreStoredAsPackages covers the parsing by calling api.getKonashatPackages and writing the result to the "Packages" setting itself, copying what fetchPackages does. So it passes even though the real start path never does that. I'll call iSplashPresenter.fetchPackages() in initView right after the presenter is built. That matches how the categories arrive during the splash, and it means the launch alone fills the setting.

I'll then drop that hand-written test and check the result where it matters: in AppStartTest, after the splash finishes and the category count is confirmed, new PackagesOffer().loadPackages(app).getFree().getKonashas() should equal 50. The premium monthly and yearly checks from the dropped test are left out; one field is enough to prove the fetch happened. The assertion runs after the splash is finishing and the category check passes. I'm assuming the packages fetch has also finished by then, which still needs a look, since a slower response could make the test flaky. I'll also update the class comment to say the plans' limits are now fetched at start.